Saving hourly weather expects each caller to join the place and time into a single key by hand, while reading takes them as separate arguments. Saving should take the place and the time separately too, so callers cannot build keys that reads never find.

Right now getHourlyWeatherData takes latLngKey and timeSeconds and builds the lookup key itself as latLngKey + "," + timeSeconds. saveHourlyWeatherData takes a single placeTimeKey and stores it as given. So every writer has to copy that key format exactly. WeatherHourlyFragment does this with addressKey + "," + cacheKey, and the test does it with "1.5,-2.5," + seconds. If any caller drifts from that format, its entries are silently never read back. I'll change saveHourlyWeatherData to take latLngKey and timeSeconds as two String arguments and join them inside with the same separator the getter uses. That way both halves of the format live in one class.

Callers change with it. The fragment passes addressKey and cacheKey separately. The test passes the coordinates and String.valueOf(now - 3600) or String.valueOf(now - 2 * 86400). Keeping timeSeconds a String on the save side fits how the fragment already holds cacheKey as a string. Other callers of the old three-argument form still need a look. The existing test should keep pinning round-tripping: the recent entry survives clearOldDataOfHourlyWeather and reads back with timezone "UTC", and the two-day-old one reads back as null.